The match-details odds loader probably does not compile: the Kotlin compiler does not accept the `BalanceLogHandler(3, null, 3)` object as the error handler for the flow's `catch`. It needs to build again, and failures from the IO odds request must still reach that handler.

Today `MatchDetailsLoader2` builds a flow around `OddsAllCompanyLoader`. It moves the request to `Dispatchers.IO` and places `catch` after `flowOn`, so IO exceptions reach the handler. It then collects into `ActivityEventCollector(viewModel, 5)`. The problem is the argument to `catch`. `BalanceLogHandler` is built with fixed arguments, including a null, and is probably a function-like object whose declared type the compiler cannot match to `suspend FlowCollector<T>.(Throwable) -> Unit`.

I'll cast the handler explicitly to `suspend FlowCollector<Any?>.(Throwable) -> Unit` and import `FlowCollector`. The same fix is being applied to the sibling loaders' `catch` and `onCompletion` handlers, so the style stays consistent. Wrapping the handler in a lambda is the other option, but it probably needs a callable `invoke` with a matching signature, which still needs a look. The order of `flowOn`, `catch` and `collect` stays the same. A test should check that the file compiles, that an exception thrown by the odds request reaches `BalanceLogHandler`, and that successful values still reach the collector.